In JamFragment, two local variables have names that describe how the value was made, not what it is. The height animator is called `ofInt`, and the child fragment transaction that adds the bottom sheet is called `beginTransaction`. This makes the code harder to read and review. I want both renamed to say what they hold, with no change in behaviour.

In the block that runs when `isCollapsed` is false, the code calls `initDimensions()` and then builds a `ValueAnimator` from the toolbar's measured height minus `heightOffset` up to `animationStartHeight`. It hooks `applyBannerHeight` in as the update listener, sets the duration from `animationDuration`, starts the animator, and hides the toolbar with INVISIBLE. The local holding that animator is named `ofInt`, after the factory method. Further down, guarded by `isAdded()`, a `FragmentTransaction` is named `beginTransaction`, after the call that made it. That transaction adds `bottomSheet` into `R.id.dj_sheet_fl` and commits allowing state loss. Both names echo method calls, and `beginTransaction` even reads like a verb.

I'll rename them to `animator` and `transaction`. Both are method-local and used only on the lines right after they are declared, so nothing else in the class or project needs to change. I'll check that neither name shadows a field or another local in those methods. I'm keeping the logic as it is: I won't inline the builder calls or touch the ordering, so the rename stays easy to review. There is no behaviour to pin down with a new test. A compile plus the existing collapse and bottom-sheet flows should be enough to confirm the change.